Two shape calculators give wrong results. In Area Moment of Inertia, the Hollow Circle shape returns the polar moment instead of the area moment. With no bore and a 2 m diameter it gives about 1.571 where π·d⁴/64 ≈ 0.785 is correct, so every hollow-circle answer comes out twice the true value. In the non-circular Torsion Q Factor, the Ellipse inputs are labelled the wrong way round: "a" is called the minor radius and "b" the major. Both should match the standard formulas, and this should be covered by tests.

The hollow-circle case in ShapesII_AreaMomentOfInertia computes (π/32)·(OD⁴ − ID⁴). That is the polar moment J, not the second moment of area I. The comment there even works the example through to π/2 for OD = 2 and ID = 0, which is double the solid-circle value π/64·d⁴ ≈ 0.785. The fix is to divide by 64 and rewrite the worked example to match: OD = 4 and ID = 2 give 3.75π ≈ 11.78. I'm not adding a separate polar output. The screen is titled area moment, and the solid circle presumably already uses /64, so the two shapes should agree when the bore is zero.

For the ellipse in ShapesII_TorsionQFactor, ra and rb carry swapped names. The Q formula π·a·b²/2 only comes out right when a is the major radius and b the minor one. So the fix is to relabel, leaving the formula untouched: ra becomes "Major Radius (a)" and rb becomes "Minor Radius (b)". Users who typed major into "a" were already getting correct numbers. Only the labels misled them.

In EquationActivityTest I want to check each case end to end. For the hollow circle, selecting shape 3 with 2 m and 0 m should display 0.785398. For the ellipse, shape 4 should show both new labels, and a = 2, b = 1 in metres should give 3.14159. Reading a row's label is now needed twice, so I'll pull that into a small helper and reuse it in the existing Axial Stress assertion. Alongside this, a Unit conversion factor for case 5 needs correcting to 0.028316846592, which is probably cubic feet. The recent-list test also needs to avoid crossing a minute boundary, so it will wait while the clock's second is past 50.